The dashboard screen has to build and run even though its four page fragments (Home, URL search, Trending, Downloads) do not compile yet. At the moment the pager adapter depends on those fragments and on a fragment source, so nothing around it can build. The bottom navigation, drawer and exit flow need to work now, with each page shown empty until its real fragment compiles.

Today `MainPagerAdapter` imports `HomeFragment`, `UrlSearchFragment`, `TrendingFragment` and `DownloadFragment` from the browser and ui packages. Its constructor takes a `FragmentSource`, and `getItem` builds one of those fragments for each index. Index 1 gets a Bundle with empty "param1" and "param2", and any index past 3 falls back to `DownloadFragment`. Those classes don't compile yet, so the adapter can't compile, and neither can the dashboard activity that creates it. To unblock things, each page returns a plain `Fragment()`. The real class name stays in a trailing comment, and the imports stay commented, so bringing a page back later means uncommenting one import and one line. I'm keeping the argument Bundle on index 1 even though a bare Fragment ignores it. That way the swap back to `UrlSearchFragment` doesn't lose the parameters.

I'm dropping `fragmentSource` from the constructor because nothing in the adapter uses it now. The dashboard calls `MainPagerAdapter(supportFragmentManager)`, which already matches. The index-to-page order and the else branch stay as they are, because the bottom navigation maps menu index to pager index. A test should check that `getItem` returns a Fragment for indices 0 through 3 and beyond, and that index 1 still carries both empty string arguments.